The generated view binding classes, ActivityToolbarBinding among them, use meaningless parameter names like obj, i and z for the constructor and the static inflate methods. Anyone reading or calling them has to guess what each argument means. That matters most for the boolean that says whether the inflated view is attached to its parent, and for the Object passed through as the binding component. The names should say what the values are, consistently across the binding classes, without changing any behavior or signatures callers depend on.

ActivityToolbarBinding's constructor takes Object obj, View view, int i, followed by the toolbar views, and passes the first three straight to the ViewDataBinding super constructor. The two static inflate overloads take boolean z and, in the four-argument form, Object obj, and forward them to ViewDataBinding.inflateInternal with LayoutIds2.activity_toolbar. The comment already says "attachToParent", so the meaning of z is known; the name just doesn't carry it. I'll rename these to bindingComponent, localFieldCount and attachToRoot, matching what the super constructor and inflateInternal do with them.

Renaming parameters changes neither the Java signatures nor the argument order, so callers compile and behave the same. I'm deliberately not touching the view parameters such as appBarLayout and appCompatTextView. Those are already typed and mapped to named fields, and reordering them would be risky when several share a type. The sibling bindings (TimelineEditorBinding, MediaItemBinding, PlayerControlsBinding2) get the same three renames in their constructors and inflate/inflateWith methods, and their javadoc that mentions "obj" has to be reworded. Other binding classes probably need the same treatment and still need a look.

The one real risk is a slip that swaps two forwarded arguments, for example passing bindingComponent where attachToRoot belongs. The types differ, so that would fail to compile. A test should still confirm that inflate with attachToRoot false returns a binding whose root is not yet added to the parent, that true adds it, and that the fields like titleText and navButton are still populated.